The converter base class no longer lines up with the code around it. Its physical-quantity fields, its -1 sentinel result fields, and its calls into the shared numeric helpers and the tuning-result object all use names that the subclasses and the helper library no longer use, so the topology classes do not build against it. Please bring the base class in line with those names so everything compiles again. Defaults, rounding to standard series, the enable-divider sweep, the feedback tuning and the input-voltage selection must give exactly the same results as today.

The base model holds two groups of state. One group is plain inputs with defaults: vinMax, ripplePercent, rEsrCap, rOffset, rSeries, efficiency and others, all 0 except rippleLimit at 0.06 and ripplePercent at 0.33. The other group is result fields initialised to -1, such as rEsrCapFallback, rsMaxFallback, clampLo, rOffsetFallback and tuneVoutHighFallback. The subclasses now read different names. The zeta converter uses vinOverride, inductorDcr, feedbackSlope and vinNominal, and its comment already treats vinOverride as the Iout entry. The dual boost converter reads inductorDcr, capEsr and feedbackSlope. The helper calls have also moved: the zeta code uses Solver.roundToSeries where this file still calls MathUtil.interpolate, MathUtil.sweep and MathUtil.bracket. The cause is a naming mismatch, not a logic error, and I want to keep the logic exactly as it is.

I am renaming rather than adding aliases or shims. Keeping both names for the same quantity would let the duplicates drift apart, and the subclasses already use the new vocabulary. The input fields map one to one in declaration order: vinMax becomes vinOverride, ripplePercent becomes efficiencyGuess (it keeps 0.33), rEsrCap becomes inductorDcr, rOffset becomes capEsr, rSeries becomes feedbackSlope, and efficiency becomes feedbackOffset. The sentinel fields are renamed: rEsrCapFallback to rEsrCap, rsMaxFallback to rsMax, clampLo to rOffset, rOffsetFallback to rSpan, and tuneVoutHighFallback to tuneVoutHigh. The import changes from MathUtil to Solver. interpolate becomes roundToSeries, sweep with SweepIterator becomes iterate with FreqIterator, and bracket becomes findBracket. On the tuning result, bottom, topIdeal and top become baseValue, exactValue and seriesValue, in that order.

The main risk is that rEsrCap and rOffset survive as names but change meaning. Today they are inputs starting at 0; afterwards they are results starting at -1. rOffset will hold what clampLo holds now: 0 when ven is 0 or below, the ideal upper divider value in the no-series path, rFromCurrent(ren2) when ren2 is above 0 and at most 200000, and bestIdeal after the sweep. Any caller still using rOffset or rEsrCap in the old sense would compile without complaint and quietly read the wrong value. So I need to grep every use of those two names across the project, not just fix the compile errors.

The other edge cases are about keeping behaviour the same. effectiveVin must still return the override only when it is above 0 and below vinNominal, and vinNominal otherwise. The sweep must still stop once rtop passes 1 MΩ or the iterator runs out, and the bracket loop must still walk n down to zero. I also need to check that roundToSeries, iterate and findBracket behave like the old helpers: same rounding direction, same start at 10000, same count returned with temp filled the same way. I can't assume that from the names alone.

Beyond this file, each topology subclass has to use the same names, and any code reading the old sentinel or input fields has to be updated. That includes the solveRtop path mentioned in the rtK comment, anything that reads rSpan, and the tuning-parse code that writes rsMax. The old rsMaxFallback and rOffsetFallback names should not be left anywhere.

Tests should pin down the current numbers. The rtK example of inputVoltage 500000 giving 100 should still hold. effectiveVin should be checked with an override of 0, one below vinNominal and one above it. The divider results should be checked for ven at or below 0, for no series given, for ren2 inside the 200000 limit, and for a full sweep, asserting rOffset, dutyCurrent, rLoadSetting and loadRes. The tuning path should assert that exponentV, rsMax and tuneVoutLow match baseValue, exactValue and seriesValue. Finally, a check that rippleLimit is still 0.06 and efficiencyGuess is still 0.33 on construction.